When I edit a contact in this screen and then leave the app briefly, for example to check another app or after the screen turns off, coming back wipes out my unsaved edits. The stored values reload over what I typed. Edits made in the form should survive a pause and resume. The stored record should only populate the form when the screen first opens.

Right now onResume in SpaESD runs new LoadContacts().execute(rowID) every time the activity resumes. The comment there says so: when a stored row is found, its values replace whatever the widgets hold. So any pause, whether a dialog, a trip to another app or screen-off, triggers a fresh load that clobbers the user's in-progress edits in fields like nameet and let and the spinners. When no extras were given, rowID stays at its default of 0, and that load probably finds nothing, so new entries are mostly unaffected. Editing an existing row is where the damage happens.

I'll add a boolean field to the activity and only run the load on the first resume, setting the flag before starting the task. Moving the load into onCreate would also work, but keeping it in onResume with a guard is the smaller change. One edge case remains. If the activity is recreated, for example after a rotation, the flag starts false again and the load runs once more, overwriting restored widget state. That probably needs a separate look at saving instance state. A test should edit a field, pause and resume, and check that the edit remains. It should also check that the initial load still fills the form.